The network module's Moshi setup doesn't build against the real Moshi library. It imports a `DefaultValueAdapterFactory` from an unclear `json` package and calls builder methods `b` and `d` that Moshi doesn't have. It should compile and register its adapters through Moshi's public API, so JSON parsing for the APIs works.

Right now `createMoshi` chains `.b(BigDecimalAdapter)`, `.b(OfferJsonAdapter())` and `.d(DefaultValueAdapterFactory())` on `Moshi.Builder`. The factory comes from `json.DefaultValueAdapterFactory`. Moshi's builder has no `b` or `d` method (it registers adapters with `add`), and the `json` package doesn't resolve to anything real, so the module doesn't build. The DTOs and `OfferJsonAdapter` have the same problem with `app.reflect`, `ee` and `jsonadapter` imports. I'll point the factory import at `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`, aliased as `DefaultValueAdapterFactory`, to match the other files. That keeps the call sites unchanged instead of renaming everywhere. Then I'll replace `b` and `d` with `add`.

Registration order matters because Moshi consults factories in the order they're added. `BigDecimalAdapter` and the `@OfferJson`-qualified adapter have to come before the reflective Kotlin factory, and the current order already does that. The moshi-kotlin artifact probably needs to be on the classpath, which I still need to check. A test should build the Moshi instance and parse a payload containing a BigDecimal and an offer string.